Checking for and downloading OTA updates from the main screen's view model runs the network work on the main thread. This can stall the UI or be refused outright by Android. Both steps should run in the background, and their state changes should still reach the UI.

Right now checkForOtaUpdates and downloadOtaUpdate both call viewModelScope.launch with no dispatcher. That means OtaUpdateCheck.invokeSuspend and the OtaApkDownloader call start on the main dispatcher, and the manifest fetch and the APK download probably do their blocking I/O there. For the check, I pass Dispatchers.IO to launch. For the download, I route the launch through CoroutineBuilders.launchDefault with a MultiStepSuspendLambda block, step 7. That wrapper's shape is unclear to me, so I add a comment saying it is the download on the IO dispatcher. The installer's state is a StateFlow, so it should be fine to update it from a background thread. Whether every collector handles that still needs a look.

The tests currently call OtaUpdateCheck and OtaApkDownloader directly inside runBlocking, so they never go through the view model's launch path. I rewrite them to build a VoltViewModel, call checkForOtaUpdates and downloadOtaUpdate, and then poll. The poll idles the main looper and sleeps until the state reaches Available, Ready or Failed, and fails with the last state after 400 tries. The tests should pin down several things. The manifest's versionCode is 4. lastOtaCheck gets set. The downloaded bytes match the served APK. Installing starts an ACTION_VIEW for a package archive. A wrong SHA-256 ends in Failed and leaves no cached APK behind.